Building a form body from JSON or XML request parameters crashes with a ClassCastException whenever a field value is not a String, for example a number or boolean. Such values should be sent as their string form, and null values should stay null rather than failing.

Right now the JSON branch in ClientResourceUtils pulls each value out of jsonParamsMap and casts it straight to String before calling form.addParam. A parsed JSON map almost certainly holds Integers, Longs, Booleans and similar, so any non-string field throws. The XML branch declares turnObjToMap's result as Map<String, String>, but that helper probably puts the raw field values in, so a String is just as unlikely there. The failure comes from the cast and the too-narrow type, not from the data.

I'll convert each value with String.valueOf and check for null first, so null stays null instead of turning into the text "null". I'll widen paramsMap to Map<String, ?> so the XML branch stops relying on a false type claim. Whether turnObjToMap's own signature also needs widening still needs a look. Tests should cover a numeric field, a boolean field, a null field and a plain string field in both the JSON and XML paths.